The beacon service's sleep time gets reset too often. Whenever the app comes back to the foreground it should reset once, but switching between the app's own activities, or losing focus to a dialog or overlay, can trigger extra resets. Foreground detection should reflect real visibility to the user.

Right now the lifecycle callbacks count resumed activities. onActivityResumed increments resumedActivities and, when the count goes from zero and BeaconServiceControl.isStarted(), calls resetSleepTime. onActivityPaused decrements it, clamped at zero. In an activity transition, the outgoing activity is paused before the incoming one resumes, so the count briefly hits zero. The next resume then looks like a fresh foreground entry. Anything that pauses without stopping, such as a translucent or dialog-themed activity or multi-window focus changes, also bounces the counter through zero.

I'll move the counting to onActivityStarted and onActivityStopped under a renamed startedActivities. The incoming activity starts before the outgoing one stops, so in-app navigation never drops the count to zero. Only the app actually going to the background does. I'll keep the Math.max clamp, since registration can happen while an activity is already started, and then a stop could arrive without a matching start. The resumed and paused callbacks become empty. A test should check that navigating between two activities does not call resetSleepTime a second time. It should also check that backgrounding and then returning does call it again.